Result codes that the SDK reports through its callbacks are written as bare integers in several places. These include 1001 and 1002 for init, 2002 for login failure, 3002 for switch-account failure, 5002 for pay failure and 6002 for exit. The HTTP success check in the init response handling is also a bare 200. Nothing ties these numbers to their meaning, and a typo would go unnoticed. The codes should come from one shared, named definition. Every callback must keep reporting exactly the same numeric values, so integrators who compare results against these numbers see no change.

Today the core class and the init manager build each RastarResult with a hard-coded integer. In the core class, userLogin reports 2002 when init has not happened. The switch-account path reports 3002 under the same condition. userPay reports 5002 both for "not initialised" and for "not logged in". exitGame reports 6002 on success. The config-property lookup reports 1002 when sdk_version in rastar_na_config.ini does not match the code version. The init manager uses 1001 for success and 1002 for each failure path: version mismatch, config file load error, missing init data, and a failed init check. InitHandle compares responseData.getCode() against a literal 200.

The problem is not a wrong behaviour. It is that the meaning of each number lives only in the surrounding log text. A future edit could easily put 5002 where 5001 was meant, or change a code in one place and miss another. A shared holder of named constants in the framework's common package fixes this, alongside the existing SDKConstants. I am keeping status codes separate from SDKConstants because they form a distinct vocabulary that integrators match against, so I will use a dedicated StatusCode class. The names I have in mind are SDK_INIT_SUCCESS, SDK_INIT_FAIL, SDK_LOGIN_FAIL, SDK_SWITCH_ACCOUNT_FAIL, SDK_PAY_FAIL, SDK_EXIT_SUCCESS and HTTP_SUCCESS. They should be plain int constants so that RastarResult's constructor and the getCode() comparison keep working unchanged. I am not turning them into an enum, because the public API already exposes int codes. Changing that type would break callers.

The key constraint is value preservation. Each constant must equal the literal it replaces: 1001, 1002, 2002, 3002, 5002, 6002 and 200. The two pay failures intentionally share one code and differ only by message, and that stays as it is. Some comments in InitManager mention 1002 and 1001 by number. They remain accurate as long as the values hold, though they could later refer to the names. The HTTP_SUCCESS constant compares against a server response code, not an SDK callback code. It arguably belongs to a different concern, but grouping it here is acceptable for now.

Besides the new class and these three callers, I still need to check the rest of the project for other literal result codes. Pay or user modules probably emit their own success and failure codes, such as the 2001 and 5001 counterparts. The other managers may do the same. Anything left as a bare number defeats the purpose.

A test should assert each constant's numeric value exactly, so an accidental renumbering fails loudly. Where practical, it should also drive userLogin, userPay and exitGame on an uninitialised or logged-out core and check the codes delivered to the callback.